When a usertype 4 account that has a saved userId launches the app, the splash screen opens MainActivity but does not close. Pressing back then returns to the splash instead of leaving the app. Other signed-in users don't see this. The splash should finish for this path too.

Right now, in the else branch of SplashActivity's routing, the usertype 4 check only needs a non-empty userId from SpUtils. It starts MainActivity and stops there. The comment above it even says this branch does not finish the splash, unlike the two below. So the splash stays on the back stack for these users. The other branches behave differently: the one that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the task, and the branches below probably call finish() after starting their activity.

I could use the clear-task flags here as well. But the simplest change that matches the sibling branches is to call finish() right after startActivity, and then remove the now-wrong part of the comment. The conditions stay as they are. In the launch test, after the teacher signs in and MainActivity is launched, I want to assert that splash.isFinishing() is true. That check pins down that the teacher's routed path closes the splash.